Pinch-to-zoom in the camera view is sluggish or stuck on slow pinches. Each scale event multiplies the current zoom ratio by the gesture's factor and drops the fraction. A gentle pinch produces factors only slightly above 1, so the ratio never changes and the zoom never moves. Slow, careful pinches should build up smoothly until they reach the next supported zoom step, just as fast pinches do. Separately, the zoom-ratios setup log only reports how many ratios there are, which makes it hard to diagnose zoom problems on a device.

Right now `zoomRatio` is an int. `onScale` computes `(int) (zoomRatio * factor)` and then clamps it. The comment gives the failing case itself: 100 × 1.009 becomes 100.9 and truncates back to 100. A pinch that delivers many small factors never moves the ratio, so `ratio != zoomRatio` is false and nothing changes. Fast pinches work only because a single factor is big enough to survive truncation. The loss also pulls the ratio down, because truncation always rounds toward zero and biases it lower.

The fix is to keep the accumulated ratio as a float so the fractional part carries from one scale event to the next. One alternative is to round instead of truncate, but at a ratio of 100 a factor of 1.004 still rounds back to 100, so slow pinches would still stall. Another is to accumulate the raw scale factor separately, but that adds state when the ratio itself can just hold the fraction. So `zoomRatio` becomes a float, `clampZoom` takes and returns a float, and the nearest-entry search uses a float `delta` that starts at `Float.MAX_VALUE`. `zoomRatios.get(i) - zoomRatio` then promotes to float, so `Math.abs` gives a float. The tie-breaking stays the same because of the strict `<`: the lower index still wins.

`zoomCallback.onZoomChanged` probably still takes an int ratio, so I pass `Math.round(zoomRatio)` rather than change the callback's signature and its implementers. `minZoom` and `maxZoom` can stay ints. Assigning `zoomRatio = minZoom` in `setZoomRatios` widens automatically, and `clampZoom` returns them as floats. While I'm in `setZoomRatios`, I'll log the `zoomRatios` list itself instead of its size, so the actual steps show up in the log.

A test should feed a series of scale events, each with a factor just above 1, for example 1.009, and assert that the zoom index eventually advances and that `onZoomChanged` fires. It should also check that the ratio clamps at `maxZoom` and `minZoom` and stops there, and that the index is reported only when it actually changes.